The chat reaction code still imports ReactionCount from the old live.sollevel.chatapi.pinnedmessage package and uses its nested ReactionType enum. The reaction model now comes from the shared catalog DTO package. Every reaction handler, adapter and binder should use that shared model so the chat reaction UI builds and behaves as before.

ReactionClickHandler2 takes a tapped ReactionCount. It compares the item's type with ReactionCount.ReactionType.NEW. If they match, the tap toggles the reaction picker; otherwise a reaction is sent. The handler imports the model from live.sollevel.chatapi.pinnedmessage, and some sibling files import it from live.vkplay.chatapi.pinnedmessage. The shared model lives in founder.service.api.catalog.dto, and there the nested enum is named Reaction, not ReactionType. I could add a local alias or an adapter, but that would keep two parallel types around. Switching the import and the enum name directly is simpler. It keeps the NEW check as an identity comparison with ==.

Everything that passes these values along has to change in the same way. That means FixedMessageParams.setReaction, ReactionSelectHandler, OnReactionSelected, ReactionIcons, ReactionItemBinder, ReactionCountAdapter, the predicate, the diff callback and the index-click lambda. ReactionIcons throws NoWhenBranchMatchedException for any value it has no case for, so I still need to check that the new enum's values match the old ones. A test should confirm that tapping NEW toggles the picker and that any other type still goes down the send path.